LocalSharedObject finds the String class by looking it up through a string name at runtime and caching it in a public static field. Other code can overwrite that field, the lookup adds a checked-exception path that can raise NoClassDefFoundError for a core class, and it hides a plain type check behind indirection. The type checks on the shared-object name and the optional path argument should compare against String directly, with no cached lookup. Behaviour should stay the same. A local that holds the scene's path should also get a name that says what it holds.

Right now the factory method checks that args.get(0) is a String by comparing its getClass() against stringClass. That field is filled lazily through hashName("java.lang.String"), which calls Class.forName and wraps any ClassNotFoundException in a NoClassDefFoundError. The same lazy fill runs again for the second argument, which is compared with "/". The field is public and static, so any caller can overwrite it and change what these checks accept. The helper exists only to feed this one cache. java.lang.String always resolves, so the reflective path does nothing useful. It only adds a mutable global and a failure branch that can never run.

I'll swap both comparisons for String.class, then drop the stringClass field and the hashName helper. I'm keeping the exact getClass() == comparison and not switching to instanceof. String is final, so the two would agree for non-null values, but instanceof returns false on null where getClass() throws. Keeping getClass() leaves null handling exactly as it is, and that's the point: behaviour must not move. Because the field is public, I still need to search the project for any other reference to LocalSharedObject.stringClass before deleting it. The same goes for hashName, though it is private, so only this class can use it.

While I'm in the branch that builds the movie name, I'll rename the local scene to scenePath. It holds Kernel.getScene().getPath(), not a scene object. The logic that slices from the last '/' (47) or '\\' (92) and then falls back to the whole path doesn't change. A test should cover a valid String name with no second argument, a name with "/" as the second argument (giving the "FlashSO/Movies/" path), a non-String first argument returning UNDEFINED, and a non-String second argument. These pin down that the type gates accept and reject exactly what they did before.